Bookmark rows stamp their creation and access times through a date helper that lives under an unnamed package, apart from the project's own date utility. I want the bookmark record to take its timestamps from the project's date utility, so that every stored date is produced in one place.

DbBookmark.addBookmark currently copies the page id from the DbPage and sets both creationTime and accessTime from DateUtil.getCurrentTime() before inserting the row. The class comment says these times are strings produced by DateUtil. The library-service records and SQLiteLibraryService are moving their formatting, parsing and "now" calls onto org.valrito.util.DateTime at the same time. Once DateTime gains a getCurrentTime that returns format(now()), written as yyyy-MM-dd HH:mm:ss in Locale.US, the bookmark can switch its import and keep the same call shape. Both fields stay as two separate calls, as they are now, so they could in principle differ by a second.

The class comment still names DateUtil and probably needs updating. Any other users of DateUtil still need a look before the old helper can go. A test should check that addBookmark stores a creation time and an access time that DateTime.parse reads back as non-null. It should also check that the page id is carried over from the DbPage.